Pressing the update button while the download then fails (no connection, server down, or a broken response) leaves the app with no questions. The cached questions and answers are wiped before the new ones have arrived, so a failed update is worse than no update at all. An update should replace the stored questions only when the new set has actually been stored. A failed update should keep everything that was there. Separately, the two "no connection" style dialogs on this screen can still be dismissed by tapping outside them, though they are meant to be non-cancelable.

Right now the update button's handler checks whether the in-memory list from question_generator has any questions. If it does, it runs DELETE on question_tb and answer_tb, calls Clear_Data(), and only then calls create() to fetch again. The response handler parses the JSON, loops over the "questions" array inserting rows, and then calls clicker(), which reads question_tb back into memory. If the request fails or the JSON is bad, the catch block only clears the touch-blocking flag and prints the trace. By then the tables and the list are already empty, so the user ends up with nothing.

The fix is to move the deletion to where the new data is known to be good, and to make delete plus insert a single unit. I will begin a transaction on sqLiteDatabase before the try in the response handler. After the "questions" array has been extracted, I will delete both tables inside that transaction, insert the new rows, and mark the transaction successful and end it before clicker() runs, so clicker reads committed rows. A finally block ends the transaction if it is still open. So when a JSONException happens halfway through the loop, or when some other branch skips the success path, the deletes and partial inserts roll back and the old rows stay. I considered a simpler approach: parse everything into memory first and delete afterwards. The transaction covers more failure points with less restructuring, and it also prevents a half-written table. The update button then just calls create(), with no deletion and no Clear_Data().

Because the in-memory list is no longer cleared up front, the refill has to replace it rather than append to it. clicker probably resets the list through Clear_question before reading back, and that method currently leaves cat_list alone. That would leave categories out of step with ids and titles. So Clear_question in question_generator needs to clear cat_list together with the other two lists. I still need to confirm exactly which clear clicker calls.

While I am here, two small things. In both dialogs, setCancelable(false) is called on dialogBuilder after create() has already built b. That call does nothing to the existing dialog, so I will call it on b instead. The read-back loop in the data-inserter method never closes its cursor, so I will close it after the loop. That close sits inside the try, so the exception path still skips it. That is acceptable for now, but worth noting.

Edge cases to keep in mind. A request that never reaches the handler at all, such as a network error, never opens the transaction, so the data is untouched. An empty body fails in the JSONObject constructor inside the try, and the finally block cleans up. The first launch with empty tables behaves exactly as before.

The test should pin down two things. First, an online update leaves BANK_SIZE questions both in the generator and in question_tb. Second, after stopping the server, a second update still leaves BANK_SIZE in both places. A small check should also confirm that Clear_question followed by a single insert makes Retrive_Category(0) return the new category, which shows cat_list is cleared with the others.